The pro-monitoring setup screens (the primary emergency contact screen and its neighbours) cannot be built against the shared header controller yet. They reach it through their fragment under the name `header` and hand it to adapters and view models that expect a `StackFragment.FragmentHost`. They also need to open a fragment with a request code, bind the header's back and right buttons, and show or hide the help button. The header should work as the page's host for these screens. It should handle what it draws itself and pass everything else to the page's real host, so the setup flow works end to end.

Today `HeaderController` does several jobs for a stack screen. It owns the header's help, back and right buttons through `attach`, `setHelpButton` and `setHeaderVisibility`, and it runs the live-update sync. It also does some navigation. `openFragment(fragment)` goes to `page.addFragment`, and `addFragmentToStack` goes straight to `page.host`. It is not a `StackFragment.FragmentHost`, though. The pro-monitoring screens pass it wherever a host is expected, so those call sites fail. They also call a few methods it lacks: an `openFragment` that takes a request code, `bind`, and `setButtonVisible`.

I will make `HeaderController` implement `StackFragment.FragmentHost`. Most of the interface has nothing to do with the header. Child-attached notices, the menu resource, `pushFragmentForResult`, hiding the keyboard, progress, launching a fragment class and the subtitle all go unchanged to `page.host`. The exception is `setToolbarVisible`. The header is the toolbar these screens see, so that method goes to the header's own `setHeaderVisibility` instead of the host. I could have the screens fetch `page.host` themselves, or write a separate adapter class. But the screens already reach everything through the header under several names, and one class that both draws the header and stands in as host keeps those call sites unchanged.

The small additions only delegate. `openFragment(fragment, requestCode)` calls `page.addFragment(fragment, requestCode)`, and `bind(fragment, attach)` just calls `attach`. `setButtonVisible(visible)` calls `setHelpButton` with `attachedPage` when showing and null when hiding. I still need to check that `setHelpButton` copes with a null page. I also need to confirm the interface has no other abstract methods left to cover, and that `page` and `page.host` are set before any of these calls can arrive.

Other code has to move with this. `StackFragment` needs a `header` alias beside `navigationBar`, `fragmentStack` and `hostActivity`. Screens that call `showFragmentForResult` or `showFragment` on the host should move to `pushFragmentForResult`. A test should check three things. Each forwarded method reaches `page.host` with the same arguments. `setToolbarVisible` changes the header's own visibility and never reaches the host. A request code given to `openFragment` arrives at `page.addFragment` unchanged.